Several UI tests reach into screens with their own copies of reflection boilerplate. One reads a private field, such as the withdraw screen's Maximum_Deposite, to know when the limits have loaded. Others fire a swipe layout's refresh listener. That repetition should live in one shared place, so tests read plainly and stay consistent.

In the wallet test, the helper that opens the withdraw screen looks up the private field Maximum_Deposite on WithdrawMoneyActivity. It calls setAccessible and then polls it inside await. Because the read is inside a lambda, it wraps IllegalAccessException in an AssertionError. That accounts for most of the method. MainMarketTest and StarlineTest do the same for Maximum_Bid_Amount, and StarlineTest and MenuScreensTest each pull SwipeRefreshLayout's mListener by hand to trigger a refresh.

I'll put two static helpers in AppTestSupport. One reads a named String field from a screen, resolving the field through screen.getClass() and turning any ReflectiveOperationException into an AssertionError. The other runs a swipe layout's refresh. Each test then calls them, and the await condition here becomes a single line. One catch is that getDeclaredField on the runtime class only finds fields declared on that exact class. That works as long as the limit fields are not inherited. The wait condition itself should not change: the close-time text must be non-empty and the hidden limit must be non-empty. Once these bodies move, the java.lang.reflect.Field import in this file and the SwipeRefreshLayout imports in the others become unused and can go.